When store creation fails during onboarding, the error message shown should be a localizable string resource. It should be the same one the sign-up and sign-in screens use for that error code. Any code without a message of its own should show a general "registration failed" message.

Today `CreateStoreAction` handles a failed store creation by picking an effect from the `ErrorCode`. `EMAIL_ALREADY_EXISTS` leads to `ScreenEffect.NavigateBack`. Every other code emits `ScreenEffect.ShowErrorMessage` with whatever `errortext.ErrorMessageMap.map` returns. I want the message to be a string resource id, looked up from one shared table that the sign-up and sign-in screens both use. A separate mapping inside this action would drift from the other screens. So I point the import at `messages.ErrorMessageMap` and emit `ScreenEffect.Error` with `messageResId(errorCode)`. Any code missing from the table falls back to `R.string.sign_up_registration_failed`, so nothing ends up with an empty message.

`ScreenEffect.Error` has to exist and carry an Int resource id. The screen's effect handling needs to resolve and show that resource. The other users of the old `errortext` object probably need moving as well, and I still have to check which ones. The `EMAIL_ALREADY_EXISTS` branch still navigates back. Tests should cover three cases: a mapped code such as `NO_INTERNET_CONNECTION` emits its own resource, an unmapped code emits the registration-failed resource, and `EMAIL_ALREADY_EXISTS` still emits `NavigateBack`.